The stacked-widget edit animator is still written against the old shapes of several shared helpers. The logger is called with an explicit owner argument, the float complement helper is called as a static-style function, and the view model is read through getter-style calls for the dragging state and the edit child size. Those helpers have moved to idiomatic Kotlin forms, so this class no longer matches them and has to follow. The animation must behave exactly as before: the same open and close fractions, rotation, translation, page peeking, and drag resumption after an open.

Today the animator logs "start Animation" through `info(this, ...)`. It weights rotation and translation by `ExtensionFloat.comp(progress)`. It uses `ExtensionFloat.comp(animatedFraction)` as the progress of a closing animation. It calls `viewModel.isEditDragging()` and `viewModel.getEditChildSize()`. The shared pieces now expose these differently. The logger probably picks its owner up from the receiver, so the explicit `this` goes away. `comp` is now an extension on Float declared inside the `ExtensionFloat` object. The dragging flag and the edit child size are now Kotlin properties. So this is a call-site migration, not a logic change.

For `comp` I wrap each use as `with(ExtensionFloat) { (x).comp() }`. A member extension only resolves with the object in scope. I could also bring it into scope once for the whole class, but the local `with` keeps every call site visibly tied to `ExtensionFloat`, and it doesn't touch how the class is declared. It is wordier, but it is mechanical and easy to check against the old calls. The parentheses around `it!!.animatedFraction` keep the receiver unambiguous. The view model reads become `viewModel.isEditDragging` and `viewModel.editChildSize.width`, with the same meaning as before.

Nothing semantic should move. The open path still passes the raw fraction, and the close path passes its complement. Drag handling still resumes only when `isEditDragging` is true and the animation is an open. The page transformer still offsets by the pager width minus the child width minus `childSpace`, negated when not RTL. Any other callers of the old logger, `comp`, or view-model getters need the same update and still need a look. A test should confirm that rotation and translation at fixed progress values match the old results, that the close path reports the complemented fraction, and that `onDragOpen` fires only after an open ends while a drag is active.